SelectableItemListView still refers to LibraryEntry at an old import location and builds its cash-drawer callback from the opaque rx.j_2 type. The neighbouring library and custom-amount views have moved to the real types, so this view needs to match them to compile and stay readable.

SelectableItemListView imports LibraryEntry from app.library. It also passes checkCashDrawerSession an anonymous rx.j_2<CashDrawerSession> that overrides onCompleted. The related code now uses app.grid.model.LibraryEntry and rx.Subscriber. That includes DrawerSessionPresenter, CustomAmountPresenter, LibraryHomeView and LibraryDetailView2. Once the loader's callback parameter is a Subscriber, this view probably stops compiling, or at least diverges from its peers. The fix is to point the import at app.grid.model.LibraryEntry and to build the anonymous callback from rx.Subscriber. The overridden methods onCompleted, onError and onNext stay the same, so behaviour should not change. That matters here because the comment says the toggle runs whether the check succeeds or fails, while the listener and select-all state are not touched on that path.

I still need to check that the loader's checkCashDrawerSession signature really takes Subscriber. I also need to check whether this file calls any single-letter accessors on LibraryEntry. LibraryDetailView2 switched to getDiscount, getItem and getSurcharge, so any such calls here would need the same change. A test should confirm that the toggle still fires on both the success and the error path of the cash-drawer check.